The membership details screen calls helper names that no longer exist after the project renamed them. These are the analytics exit-click tracker and the factories for the procedure and membership-tasks screens. The screen should compile and behave exactly as it did against the renamed API.

The fragment uses three calls whose names are changing across the module. trackAction goes through atInternetManager.sendClickExit with "organismes", "fiche_organisme", the label and level 2. onCreateTaskClick builds its intent with ProcedureActivity.newIntent. onSeeAllClick uses MembershipTasksActivity.createIntent. Other fragments in the same area are moving to the new names, so this file has to follow: sendExit for exit tracking, newTaskIntent for the procedure screen, and newIntent for the tasks screen. Keeping the old names alive as aliases is an option I'd rather not take, because it leaves two spellings around.

The arguments stay the same. That covers the tracking chapter, page and level, and the membershipId passed in. The null guard in onSeeAllClick is also untouched. I still need to check that newTaskIntent accepts a nullable membershipId, because the existing call passes one. A compile check is the real test here. If tracking is verified anywhere, it should assert that the same chapter, page and level are sent.